The profile edit screen's binding base still types its eight input fields (name, email, phone, address, city, state, zip, country) as the old edit-text layout binding. The rest of the app now works with the form binding for the shared edit-text layout, as the login and submit-bar bindings already do. The fragment that binds these fields cannot use the form binding's view-model setter or its child views until the base's field and constructor types match. The screen should compile and bind against the same binding type as the other screens.

Right now EditTextsBindingBase declares iconView plus eight public final fields of type EditTextLayoutBinding, and its protected constructor takes those eight in the same order, between iconView and container, titleText and divider. ProfilePhotoFragment is moving to the form binding's API. It calls setViewModel with properties such as firstNameItem and surnameItem. It hides submitText and clearButton on zipInput and sets a drop-down drawable on nameInput's inner nameInput view. None of that resolves while the base exposes the old type. LoginBinding and SubmitBarBinding already cast the included layout_edit_text slots to FormBinding, so the type I need already exists.

I could add adapters or casts in the fragment. That would leave two binding types for one included layout, and the casts would fail at runtime. So I am retyping all eight fields and the matching constructor parameters to FormBinding, with names and parameter order unchanged. iconView, container, titleText, divider and the ProfileViewModel variable keep their types. The generated subclass that casts its bindings array into this constructor probably also needs its casts changed to FormBinding, and I will check that. Any other code that reads these fields through the old type's members, such as setItem, helperText, actionIcon and inputField, has to move to the new member names. A test should inflate the profile screen, confirm each field is a FormBinding, and confirm the bound view models show up in the right inputs.